On the main map screen, tapping a station starts a request for that station's cars. If the user leaves the screen before the reply comes back, the reply handler still runs against a fragment that is no longer attached to an activity, and this can crash or misbehave. A late car-list reply should simply be ignored, as late station replies already are, and a test should cover it.

In OrderFragment, the success callback for the carListByPoint request goes straight into building the car panel, or showing the empty-list toast, without checking whether the fragment is still attached. Once the screen is destroyed, getActivity() returns null, so anything in that path that needs a context or touches views will fail. The simplest fix is to return early from onSuccess when getActivity() is null. Cancelling the request on destroy would also work, but it would mean changing how the listener and api are owned. An early return sits where the reply is handled and follows the rule the surrounding code already seems to apply to late replies.

The existing test stationsArrivingAfterTheScreenClosed holds the server lock while it closes the screen, so the stations reply comes in after destroy. I'll extend it, and rename it to cover cars too. It starts main again and waits for the 4 markers. Then, while holding the lock again, it taps "p3", a station with no free car, idles the main looper and destroys the screen. Finally it waits until carListByPoint has finished exactly once. Choosing "p3" exercises the empty-list toast branch, which is probably the path that needs a context. To tap a station on an activity that is already running, I'll split tapStation into an overload that takes the activity.